AsyncPainterBridge's resolve still calls kotlinx.coroutines' FlowKt.first directly. Related code now goes through the project's own flow helpers. Resolve should keep the same behaviour: suspend until the painter's flow gives its first value, then complete with it. The point is that this class follows the same flow abstraction as the rest.

Today resolve wraps painter.u in a FlowEmitterAdapter with kind 1. It hands that to FlowKt.first along with the ComponentCallContinuation. So the call suspends until the first emission and ignores any later ones. The sibling layout modifier is moving off FlowKt and the kotlinx StateFlow types onto a FlowUtils helper class. The other flow classes are moving to the project's own flow interfaces. This file would be the one spot still tied to the kotlinx API. I'll switch only the import and the call to FlowUtils.awaitFirst. The adapter and the continuation are passed exactly as before.

I'd rather not inline a hand-written collector that cancels after one value. That would copy first-value logic that belongs in one shared helper. I still need to confirm a few things about awaitFirst: that it accepts the adapter as a flow, and that it returns the suspension marker when it suspends. I also need to know how it handles a flow that completes without emitting, since FlowKt.first throws in that case. A test should show that resolve gives the first value and that later emissions do not change the result.